The generated GraphQL adapters, such as the one for the live-listen channelCode field, still use the old in-house API. They report missing fields through app.media.Assertions and call read/write on the scalar adapters. The rest of the adapter layer is moving to the Apollo API, with fromJson/toJson and its missing-field helper. These adapters need to follow so the layer is consistent and keeps compiling against a single API.

Right now ChannelCodeAdapter loops over selectName(RESPONSE_NAMES). Index 0 reads channelCode through Adapters.IntAdapter.read, and any other index breaks the loop. A null channelCode goes to Assertions.missingField before OnePlayerDataQuery.OnLiveListenAction is built. Writing emits the "channelCode" name and then calls IntAdapter.write. Sibling adapters are being moved to Apollo's naming, fromJson and toJson, with the top-level missingField taken from com.apollographql.apollo.api. So I swap the Assertions import for that package wildcard and rename the calls. A local shim that keeps the old names would only delay the move.

Behaviour should not change. Reading still keeps the last repeated value, an absent key still reports "channelCode" before construction, and write stays symmetric with read. The comment that still names Assertions.missingField now needs rewording. I also need to check that the remaining app.graphql.api.Adapters, CustomScalarAdapters and JsonReader2 imports still resolve next to the Apollo wildcard without ambiguity. I probably also need to confirm that IntAdapter really exposes fromJson/toJson. A round-trip test should pin the output to "channelCode" and the value, and check that a missing key still triggers the missing-field report.